ViewState has a few fields and helpers whose purpose is unclear to readers. The `display` field and the `copy(connectionState)` overload give no hint of why they exist. Short explanatory comments are wanted, plus a blank line to separate the `isReady` and `currentCountry` properties, so the state class is easier to maintain.

Right now ViewState holds a nullable `display` string next to `city`, `protocolValue` and the flag fields, with nothing saying who sets it. Below the class, an internal extension `copy(connectionState: ConnectionState)` forwards to `copy(connectButtonAction = ...)`. The getter `connectionState` returns `connectButtonAction`, so both names refer to the same value. A reader sees two names for one thing and may think one is dead and remove it. That would probably break the older reducers in this package, which likely still use the old name. I will say so at both spots instead of renaming everything, since renaming would touch every caller.

The only other change is a blank line between `isReady` and the documented `currentCountry` getter, so its KDoc sits apart. Behaviour does not change, so there is nothing to test. Compiling is enough, and no other files need edits.